Screens that use LoadingLayout set its state with bare integers: 4 while loading, 1 for empty or error, and 0 once content is shown. A reader cannot tell what setStatus(4) means without opening LoadingLayout, and a wrong digit goes unnoticed. The forward-to-friend screen and similar activities should state loading, empty and success by name. Behaviour and what the user sees must stay exactly the same.

In the forward-to-friend activity, initView puts mLoadingLayout into status 4 before the friend list is fetched. The fetch's onError callback and onSearchResultController, when given a null or empty list, set status 1. A non-empty result sets status 0 before the adapter is refilled. The comments in this file and the sibling activities already describe these values as the loading, empty and shown states, so the numbers only hold meaning by habit. I will replace each literal with LoadingLayout's named status: LOADING for 4, EMPTY for 1, SUCCESS for 0. That constant set probably needs checking or adding in LoadingLayout itself, and each constant must keep the exact integer it replaces so the rendering and the click handling stay the same.

The same literals appear in the forward-chat, group-kick, apply-list, case-detail, case-law-detail and appeal-record activities, and I will convert them as well so the codebase is consistent. Some of those files also compare against raw values, for example getStatus() != 0 and getStatus() == 4, and some comments still mention "status 4". I am leaving those as they are for now, which means the guards must stay equivalent to the constants. A test for this should check that LOADING, EMPTY and SUCCESS equal 4, 1 and 0. It should also check that this screen ends up in the EMPTY state on an error or an empty result, and in SUCCESS when there is data.